The game-type screen is only checked for overlap on the default test device. On tablets a larger leaderboard-size ad banner may appear, and nothing confirms that it leaves the music, sound, share, adv and close buttons and the first two season tiles fully visible. Tablet users need those controls uncovered, so tablets need the same check.

The existing start-screen test launches the app, checks that the music is playing and that the last child of the root, the AdView, has a background. It then asserts that the five tagged top buttons and the winter and spring tiles are shown whole within the root. That only runs under the default qualifiers, so a tablet layout, where the ad is probably a wider leaderboard banner, is never checked. I want the same whole-visibility assertions to run under an xlarge portrait configuration, w800dp by h1280dp, through a Robolectric @Config on a new test.

To avoid copying the checks, I'm moving them into a private helper that takes the root view. The new test only calls launch() and screen("FragmentGameType"), so the helper can't use the winter and spring locals from the existing test. Instead it finds the first two tiles in the FragmentGameType pager by their tags 0 and 1, which works in both tests. The new test should fail if the banner, or anything else, clips any of the five top buttons or those two tiles on a tablet. No production code changes for this.